The top-of-profile view that shows the user's admission banner, chat bubble, car gift and framed avatar still calls the old static view helpers and the old user-info accessors. Other views are moving to the current helper API. This one should follow, so the old helpers can be retired. The visible behaviour must not change. That covers the default admission and bubble images, the text padding when an admission image exists, the #323333 bubble text fallback, and the avatar size. Keeping one consistent helper style matters for later cleanup.

Today the init block looks up a lifecycle owner through ViewExtensions.findLifecycleOwner(this). If one exists, it observes UserManager.instance.getUserInfo(). On each emission it sets the admission padding and image, the bubble image and text colour, and the car gift image, then calls frameHeadView.setProfile with the picture, the frame URL and Util.toDp(80). Images load through ViewExtensions.loadThumbnail(view, url). The logic is fine. The problem is that every call goes through helpers the rest of the code is leaving. Other views already call findLifecycleOwner, loadImage and avatarPlaceholder as extensions imported from ViewExtensions.Companion, and use Util.dpToPx for sizes.

So I map each call onto its current form and change no branch. findLifecycleOwner becomes an extension called on this. The observed user info becomes the userInfo property. loadThumbnail(view, url) becomes view.loadImage(url) for admissionBg, bubbleBg and carContent. Util.toDp becomes Util.dpToPx for the 82 padding and the 80 avatar size. setProfile becomes bindAvatar with the same three arguments. I could wrap the old static helpers and call them from here, but that would keep the old API alive, which defeats the point. I add the two Companion imports. The plain ViewExtensions import stays for now, though I should check whether anything in the file still needs it.

Edge cases stay as they are. With no lifecycle owner, nothing is observed and the layout defaults stay. An empty or null admissionUrl still resets the padding to zero and shows def_admission_icon. A null bubbleTextColor still falls back to #323333. Null picture or frame URLs still pass straight to bindAvatar. The URLs for loading are still read from Util.getSelfUserInfo(), while the admission check and the avatar fields come from the emitted value. I keep that split unchanged. I need to confirm that bindAvatar and loadImage accept nullable URLs the same way the old calls did.

A test should confirm the following. An emission with no admission URL gives zero left padding and the default icon. One with a URL gives dpToPx(82) padding. A custom bubble with a null text colour ends up as #323333. The avatar is bound at dpToPx(80).